Cloning a ShareModel with cloneShareModel crashes when the model has no bitmap. The clone also silently drops several share fields, so a shared copy loses its source, URLs, call type, target and feed title. Cloning should work without a bitmap and keep every share field.

Right now cloneShareModel calls bitmap.copy(Bitmap.Config.ARGB_8888, false) with no check, so any model built without a bitmap throws a NullPointerException on clone. Past that, the method copies title, description, from, photo_tag, actor_Name, showRenren and the other fields before them, but skips source_id, compress_url, shareWxUrl, callType, shareTo, imageUrl and fromFeedTitle. A copy passed on to a share path probably reaches it with those values null or default.

I'll guard the bitmap: a null bitmap gives a null bitmap on the clone, otherwise it gets a fresh ARGB_8888 copy as before. For the missing fields, I use the existing setters where they exist and assign shareTo, imageUrl and fromFeedTitle directly, since the method already has field access. Those three probably have no setters, but I should check. A test should clone a model whose bitmap is null and one whose fields are all set. It should check that nothing throws and that every field equals the original's.